The quarantined-units screen is hard to read and maintain. It wires itself to the network layer through interfaces and helpers whose names say nothing, such as q.b_2, q.a_2, f_2.Z, j_2 and a_2.r. Nobody can tell at a glance what is a response listener, what is a connectivity check or what is a JSON parser. The fragment should use the standard Volley listener and error types, Gson, and descriptively named helpers, consistent with the sibling fragments that are being cleaned up the same way. What the screen does for users must not change.

Today the fragment implements q.b_2 and q.a_2 and overrides methods named n and z. Those two methods are the success and error callbacks for the quarantined-units request. requestManager.request receives `this` twice, once for each role. Before the request goes out, f_2.Z(t()) gates it on connectivity. The URL is assembled through d.a.a.a.a_2.r, which also receives the progress bar, and d.a.a.a.a_2.f, which appends the session token. Errors are handed to f_2.i0, and the response is deserialized with j_2.b into QuarantinedUnitsData. The logic itself is fine. The problem is that none of these names describe their role, so every reader has to reverse-engineer the wiring before touching the screen.

I'm mapping each piece onto what it actually is:
- q.b_2 and q.a_2 become Volley's Response.Listener and Response.ErrorListener.
- The callbacks become onResponse and onErrorResponse, with the error typed as VolleyError.
- The parser becomes Gson and its fromJson call.
- The connectivity check and error reporting go through NetworkUtils.isNetworkAvailable and handleVolleyError.
- URL building goes through UrlBuilder.beginUrl and appendToken.

I'm choosing real type names over just adding comments or local aliases. The other fragments (rejected users, pending users, staff attendance) are moving to the same names, so all the screens will share one vocabulary. The @Override annotations also mean the compiler will catch a mismatch between the method names and the interface.

Behaviour must stay identical:
- When the network is unavailable, only the connection toast appears and no request is sent.
- A response lacking "quarantined_units" only hides the progress bar and leaves counts and list untouched.
- The error path hides the progress bar before reporting, and any exception there is still caught and printed.
- beginUrl must still do whatever r did with the progress bar and the 0 argument, probably making it visible, or the spinner will never show.

I still need to confirm several things:
- requestManager.request's parameter types accept Response.Listener and Response.ErrorListener; otherwise passing `this` breaks.
- NetworkUtils and UrlBuilder exist with these exact signatures.
- The listener stays raw, so onResponse keeps an Object parameter and the JSONObject cast.

A test should pin down the observable behaviour:
- With no connectivity, no request is issued.
- A response carrying quarantined_units fills the four count texts and the flat list from the parsed data.
- A response without that key changes nothing except hiding the progress bar.
- An error hides the progress bar and routes the VolleyError to the error handler.
- The request URL still starts with the quarantined_units endpoint and ends with the session token.